The biometry fingerprint dialog code is hard to read and maintain. It imports Function1 from an unclear package, and it attaches its custom view by writing to a cryptic builder field, `builder.a.s`. It should use the standard Kotlin function type and a readable builder call, so the dialog setup is clear and matches other dialogs.

Right now BiometryDialog inflates the biometry_fingerprint_dialog layout and clips it to its outline. It then builds an AlertDialog.Builder and attaches the view by assigning it straight to `builder.a.s`. It also imports Function1 from a package named `cr`. Both names are unclear. A reader can't tell that the assignment sets the dialog's view. The sibling dialogs in ClickHandler, PopupObserver and MapIntents are being moved to the same builder class, `androidx.appcompat.app.d_2.a_2`, and the one in ClickHandler attaches its view with a `setView` call. I'll do the same here and keep the file consistent with them.

Function1 should come from kotlin.jvm.functions. I'll keep the `b()` and `k()` calls, the window handling and the Intrinsics import as they are. I still need to check that `setView` really exists on that builder and writes the same field. I also need to check that callers passing a lambda still compile with the new Function1 import. A test should show the dialog with the inflated view as its content.